The test helper that inserts a note straight into the database asks for a background colour on every call. Every caller passes 0, in the notes tests and in the export tests alike. The extra argument adds noise to each test and suggests that colour varies between tests when it never does. The helper should take only the note text and its update time, and it should always store the default background. No test's behaviour or expectations should change.

Right now `Screens.seed(Context, String notes, int bg, String time)` builds a ContentValues. It sets the title to the first 18 characters of the text, or the whole text if it is shorter. It also sets the notes text, the `bg` value it was given and `updatetime`, then inserts the row through a `DBHelper` writable database. I checked the callers. In NotesTest each one passes 0: the newest-first listing test, the edit test, the timestamp test, the colour-picker test and the delete test. The `clickMain` helper in ExportTest passes 0 too. The parameter carries no information.

I'll drop the `bg` parameter and write 0 into the `bg` column directly, so the row the helper stores stays exactly the same. I could overload `seed` and keep the four-argument form next to a three-argument one. With no caller needing a different colour, though, that just keeps dead surface around. If a later test needs a coloured seed row, it can bring the parameter back. The colour-picker test is the one to watch. It starts from 0 and checks what the picker stores, so a fixed default there is exactly what it already relied on.

Every call site has to change in the same step or the tests won't compile. That means the six in NotesTest and the loop in ExportTest. Nothing new needs testing. The existing tests should pass unchanged, because the inserted rows have the same title, notes, `bg` and `updatetime` values as before.